Several small helper classes in the story pager code hold their host fragment or activity in a field called `viewModel`. This makes calls like `viewModel.pollViewModel` or `viewModel.viewModel` confusing, because the field is not a view model. Each field should be named for what it holds, so readers don't mistake a fragment for a view model. Behaviour must not change.

LoadPollsCoroutine takes an EngagementPageFragment in a constructor property called `viewModel`. It then reads `viewModel.pollViewModel.value` three times: once to get the poll options, and twice to emit `isAdVisible` and `pendingAction` after `awaitAll`. It also passes the same object into LoadPageContentCoroutine. The name hides that this is a fragment which owns view models, so `viewModel.pollViewModel` reads like a view model nested in another one. I'll rename the property to `fragment`. It is private, so only references inside the class change. The concurrency stays the same: one async per option, results in option order, and failure if any load throws.

The same misnaming is in the sibling helpers. Those holding an activity become `activity`: CollectStateSuspendLambda, where `viewModel.viewModel.value` was the worst case, ActivityUpdateSuspendLambda and StoryPagerViewModelFactoryLambda. The rest become `fragment`. While there, I'll drop a few redundant locals and tidy a single-letter local. It's a pure rename, so there's nothing new to test. Existing tests should pass unchanged, and a compile check confirms no reference was missed.